The packing-table code in the sample activities uses confusing field names. In the sale-delivery screen, `activity.rows` holds a flat list of individual cells rather than rows. `packingNames` holds the four values of the row being built, not names. The click listener has a generic name. The related purchase-delivery, purchase-return and sale-return screens each use their own different names for the same concepts. Anyone moving between these screens has to re-learn what each list means. I want names that say what each list actually holds, matching across screens, with the tables, totals and row selection behaving exactly as they do today.

Today the sale-delivery callback parses the packing list of the detail line at `activity.position` and flattens the non-empty `rowTr` cells into `activity.rows`. It keeps one blank placeholder per block in the 8- or 10-column layouts when the next cell holds a value. It then walks that list in groups of four. Each group is copied into `activity.packingNames`, drawn as a `TableRow` tagged with the group index and wired to `activity.clickListener`. The fourth cell is added to the amount, and `packingNames` is cleared before the next group. Finally `tvJuan` gets `rows.size() / 4` plus "匹" and `tvMi` gets the amount plus `numUnit`.

The problem is naming, not behaviour. `rows` is a list of cells, so any reader doing `rows.get(i * 4 + j)` has to stop and work out that a "row" here is one cell. `packingNames` is not a list of names; it is the current row's cells. The sibling callbacks are being brought into line at the same time. Purchase-return and purchase-delivery move to `cells` and `rowCount`, and the purchase-delivery header comment already refers to `rowClickListener`. So the goal is one vocabulary: `cells` for the flat list, `rowCells` for the group being drawn, `rowClickListener` for the per-row handler.

I am choosing a pure rename over restructuring, for example building each row from a local sublist instead of a shared activity field. That would be cleaner, but it changes how the activity and `SaleDeliverSampleSelectListener` share state. The listener reads the flat list at tag × 4, so its contract has to survive untouched. Keeping the fields on the activity and only renaming them keeps the risk to compile-time errors, which the compiler will catch everywhere the old names are used.

Edge cases stay as they are, and I must not alter them in passing. A trailing group of fewer than four cells is still dropped by the integer division. A non-numeric fourth cell still throws `NumberFormatException` from `Float.parseFloat`. When Gson returns null, the list is still cleared and nothing is drawn. The placeholder rule still keys off the width of row 1. I should update the inline comments that still say "Clearing rows" and "Emptying packingNames" so they do not point at names that no longer exist. I also want to look separately at `rowCount`: the other callbacks reset it to zero before counting, but this one only increments it.

Other places need work too. The activity class must rename its fields `rows`, `packingNames` and `clickListener`. `SaleDeliverSampleSelectListener` must read `cells`. Any printing or selection code that touches these fields needs the same treatment. The purchase and sale-return screens get their own renames. In sale-return the names become `allCellValues`, `rowValues` and `currentRow`, so that screen is not fully on the shared vocabulary. I should check that no reflection or string-based lookup depends on the old field names, though that is unlikely in an Android fragment.

A test should pin down that output is unchanged. Given a packing list whose groups have fourth cells 12 and 9, the table should hold two rows, `tvJuan` should read "2匹" and `tvMi` should start with "21.0". It should also check that tapping the row tagged 1 selects cells 4 to 7 of the flat list. Finally, ten flattened cells should still produce two rows.